The logging helper is moving to short, Android-style level methods: e for errors and d for debug. The device-event listener still calls the old debug and error methods, so it has to follow. Every message should keep its level, tag and text, so that device data and net-status logs look the same as before. This keeps the code in line with the rest of the device layer.

The listener logs in two places. The data callback logs only when the result is GIZ_SDK_SUCCESS and the map has a "data" entry. There it logs the whole map as JSON and the parsed switch state as errors under the "gkiwik" tag, then logs the raw data at debug level under DeviceStatusPoller.TAG. didUpdateNetStatus logs the net status at debug level under the same tag. DeviceStatusPoller is moving from error and debug to e and d in the same effort, so this listener, which shares its TAG, should use the same pair. Many UI classes are being moved to a plain log call instead. I'll keep the device layer on explicit levels and map each call one-to-one: error becomes e, and debug becomes d.

Nothing else in the listener changes. The Gson parsing, the callback.onStatus dispatch and the isControlled check stay exactly as they are. Other callers across the project probably still use the old names and need a look. The compiler will flag any that still do, if the old methods go away. A test should check that a successful data event still logs under "gkiwik" and TAG with the same text, and that callbacks fire as before.